The icon-loading code in SwitchLambda still calls the old names of the storage helpers (the restricted SAF-only root check, the SAF URI getter, the OTG path check) and the adapter's old OTG-connected property. Those helpers have been renamed elsewhere, so this call site must use the current names while loading icons exactly as before.

While loading an icon, the code first checks that the activity is neither destroyed nor finishing. It then asks StorageExtensions whether the path is a restricted, SAF-only folder. If it is, it loads a document URI in place of the raw path. Otherwise, when an OTG device is connected and itemToLoad is a String, it checks whether that path lies on OTG storage and builds the request from the OTG tree URI and partition. The helpers and the adapter property this relies on now have shorter names: isSafOnlyFolder, getDocumentUri, isOtgPath and otgConnected. I only update the names. The branch order, the String type check and the OTG tree URI handling stay the same.

It is probably worth grepping for any other callers of the old names so the project compiles. I should also confirm the renamed helpers return the same results as before. A test should pin down that a SAF-only path still turns into a document URI and that an OTG path still goes through the tree-URI branch.